The shared text and navigation helpers used across the app have been renamed and reshaped: one general text setter replaces the separate content/long/apply variants, and the Pro upsell screen has a new entry point. The knowledge page fragment still calls the old helpers, so it no longer builds. Update it so the teaser text still renders and each Pro or Pro+ button still opens the purchase screen it opens today.

Right now the fragment sets the teaser title directly and fills the teaser body through TextViewUtils.setContentText. The Pro action buttons call AppNavigationUtils.showProPlus, either with no extra argument (the "purchase Pro" button shown to users who are not yet Pro) or with switchToProTab = true (the "upgrade to Pro+" button for Pro users and the "purchase Pro+" button for everyone else). Those helpers are being consolidated elsewhere. TextViewUtils now exposes a single setText used for teasers, long texts and titles, and the Pro screen is opened through showProLandingScreen. The SettingsFragment and other screens are moving the same way, so this file just has to follow. I don't want local shims or wrappers that keep the old names alive.

The text swap should be a straight replacement. I should still check that setText treats a null or empty teaser the way setContentText did, probably by hiding or clearing the view. The navigation swap needs more care. The new call takes a boolean second argument, and I plan to pass true for the plain Pro purchase and false for both Pro+ paths. That is not a positional copy of the old switchToProTab value. I have to confirm against the new signature that each button still lands on the same tab as before. notifyAnalytics should still fire after navigation. A test should pin which landing variant each membership state opens and that the teaser text is still shown.